The two-path figure renders wrong. It is not centred or scaled to fit the view, and the white fills clipped to pathTwo and pathThree never show. The figure should be centred and fitted to the view, with both shapes filled white, so it looks as designed.

Right now the fit transform calls the Painter methods in the wrong places. It scales by half the view size, translates by dx, then scales by the negated half design size. The comment above it describes something else: centre on the view, scale by dx, then shift back by half the design size so the design centre (245, 227.5) lands on the view centre. That sequence is translate(width/2, height/2), scale(dx, dx), translate(-in_width/2, -in_height/2). The same mix-up between scale and translate, and between setColor and drawColor, probably exists in the other figures and widgets, so those need the same correction. The clipped blocks call setColor(-1) between save and restore. As far as I can tell, the comments on the shared widgets treat drawColor as the call that fills the whole current clip, so setColor here probably does not fill the shape at all.

I will keep the save/clipPath/restore brackets and only swap in drawColor, so each fill stays confined to its path and does not leak into the edges and outline drawn after it. A test should check two things. First, the design centre (245, 227.5) maps to the view centre at scale dx. Second, the pixels inside pathTwo and pathThree come out white while the pixels outside them are left alone.